After a leave is applied successfully, the apply form blanks its date fields, but applying again without picking dates still submits a new leave with the previous dates. A second application should require the user to pick the dates again, not silently reuse old ones.

In LeaveApplyTabFragment, the success handler clears fromDateText, toDateText and reasonTextView, then switches tabs. The Leave holder that actually keeps the picked dates is left alone. Its comment says each date is null until its picker is used, and the submit path probably validates against those fields rather than the visible text. So after one apply, the text boxes look empty but fromDate and toDate still hold the old values. A user can type a new reason, press apply, and get a leave for dates they never chose this time. The fix is to also set the dates back to null in the same success branch, next to the text clearing, and to extend the class comment. The alternative of validating against the text views would leave the holder and the screen disagreeing, so resetting the holder keeps one source of truth.

The test in MenuAJobsTest applies a leave with fillLeave and waits for the "Leave applied successfully" toast. It then records the server's leave count and goes back to the "Apply Leave" tab. It sets only a reason and clicks apply. It should pin down two things: the "Select From Date" toast appears, and after settling, the server's count is unchanged. The second check ensures no request slipped through.